The location model carries a database id field that nothing ever reads. It has only a setter and no getter, so it is dead weight on every loaded location. Drop it so the model holds only name, latitude and longitude, and keep saved locations loading as they do now, in the same order.

The data source currently queries "_id", "name", "lat" and "lng" from the locations table. For each row it calls setId with column 0 and fills name, lat and lng from columns 1 to 3. On the Location class, id has a setter and no getter, so the value is written and never used. I want to remove the id field and setId from Location. I also want to stop selecting "_id" in ALL_COLUMNS and shift the cursor indexes down to 0, 1 and 2.

The query's orderBy stays "_id". SQLite can sort on a column that is not in the projection, so locations still come back in insertion order. The table schema also keeps its _id column. If anything else uses ALL_COLUMNS, such as an insert path returning a row, it probably needs a look, because index positions shift. A test should load saved locations and check that name, lat and lng map correctly and keep their order.